In the permission helper, the "enable choice" flag is a boolean, but its static field and the matching parameter of the snack method are named with a "Str" suffix, as if they held a string. The same misleading name appears in the permission screen activity that reads the flag. Anyone reading the code has to check the type to see what the value really is. The names should say plainly that this is the optional-versus-required boolean. Behaviour must not change: the same value goes under the same bundle key and picks the same title and description prefix.

Today JoyplePermissionHelper keeps a static boolean, _enableChoiceStr, set from the enableChoice argument when a request is registered. OnRequestPermissionsResult puts it into the bundle under PERMISSION_ENABLE_CHOICE_KEY. ShowPermissionSnack takes its own boolean parameter, enableChoiceStr, and puts it under the same key when it builds a RequestPermission from the snack action. PermissionActivity reads the extra into a field also called _enableChoiceStr. In Korean it uses that field to choose between the "[선택]" and "[필수]" prefixes, both in setTitle and in the per-item description. Nothing here is a string. The suffix is just a wrong name, and it makes a reader look for a string conversion that does not exist.

The fix is a rename to _enableChoice and enableChoice. I'm not changing the type, the bundle key, or how the value flows. The snack parameter becomes enableChoice, the same name the public caller already passes in, so the call site reads naturally. The static field could have kept a "Str" name with a comment explaining it, but a comment that corrects a name is worse than a correct name. The comment above the assignment already describes the static-field behaviour for overlapping requests. This rename doesn't touch that behaviour, and any change to it is a separate matter.

The renamed names must stay inside their own scopes. The static field is private to the helper and the activity field is private to the activity, so no outside reference should break. I still need to grep the project for any other use of either old name, in case something reaches the field another way. The key constant keeps its name, so an intent produced by the helper and read by the activity still matches. This fits the wider naming cleanup going on in the SDK, such as the policy "language" parameter and clientSecret/gameCode in initialize, but each of those is independent.

A test should check that the boolean passed to the request call comes out unchanged under PERMISSION_ENABLE_CHOICE_KEY on both the OnRequestPermissionsResult path and the snack path. It should also check that, in Korean, true gives the "[선택] " prefix and false gives "[필수] " in both the title and the description.